When an episode finishes downloading while the audio player is on a different track, the saved resume position for the newly downloaded episode gets overwritten with the player's position in that other track. For example, if you pause the welcome track partway through and then download episode one, the episode later resumes at the welcome track's offset instead of where it really was. A finished download should record the current player position only when the player is actually on that same item. Otherwise it should store the status and leave the saved position alone.

In each episode screen's cache receiver, the handlers for a finished download (both the PLAYING and DOWNLOADED branches) read the player's position whenever an audio service is bound. That position is then passed to setIndexAndStatus for the downloaded URL. The -1 fallback, which stores only the status and keeps the saved index, is used only when no service is bound. The receiver never checks which item the player holds. So a paused, non-zero position on track 0 gets written as the index for track 1's URL.

The fix is to treat "the bound player is on another item" the same as "no player bound". I'll compare the download's URL against audioService.getCurrentItem().getUri() and read getPosition() only on a match. This reuses the existing -1 path, so the no-position branch needs no change, and I'll widen its comments to describe the new case. I'd rather not clear or reset the index, because the point is to keep whatever progress was stored before. The same pattern appears across every screen variant, some in receivers and one in a helper method on the activity, so every copy needs the guard. One case still needs a look: whether getCurrentItem() can be null while a service is bound, which would throw.

The test should pin down the exact scenario. It plays the welcome track, idles, and pauses with a position above 0. It then opens the episode at index 1, picks the download menu item, and waits until the episode URL is cached. Finally it asserts that getIndex for that URL is -1, meaning nothing was stored. The earlier test in this class currently just runs the host; I'll change it to wait until the cache service stops loading, so its pending file load can't leak into the new test.